The MDX transformation code checks node categories with bare numbers such as 1021, 1022, 1023 and 1072, and looks up the enclosing query by 1002. A reader cannot tell which node type each number means without looking it up, and a single wrong digit would go unnoticed. These checks should refer to the named OLAP node types so their intent is clear, with no change in behaviour.

Right now the hierarchy conversion validates its first child by rejecting anything that is not category 1021, 1022, 1023 or 1072. The trace message says this means set, member, hierarchy or level, but nothing in the condition ties each number to a type. The nested-set, FOR-clause, descendants and FOR-clause validation transformations repeat the same four literals, plus 1002 for the MDXQuery ancestor, 1001 for the generic MDX node and 1062 for the numeric value expression. I'll use the OLAPNodeTypeEnum constants, which the codebase already uses for factory.createNode. Because the mapping is 1021 to set, 1022 to member, 1023 to level and 1072 to hierarchy, the hierarchy check takes the ABSTRACT_MDX_SET, MEMBER, LEVEL and HIERARCHY constants. This file needs an import for OLAPNodeTypeEnum.

This only renames values, so it is only correct if each constant equals the literal it replaces, and I still need to confirm that in the enum. The order and polarity of the conditions stay as they are. The comment in the descendants converter still says "category 1022", which is fine but could be reworded. The remaining files should get the same sweep for leftover literals. Tests should pin down that the hierarchy transformation still accepts set, member, level and hierarchy children and still rejects any other child.